The screen delegates do not agree on what to call their lifecycle hooks. The layout hook, the view-setup hook, the lazy first-load hook and the visibility hooks each go by different names from screen to screen. That makes them hard to read, review and keep in sync with CoreDelegate. The article detail screen should use the same single set of hook names as every other screen, with its behaviour left as it is.

Right now the article detail delegate overrides getLayout, setupViews and loadContent. Its siblings use onBindView, initView, bindViews, onLazyInit or onDelegatePause for the same roles. The detail screen already uses onInvisible, and probably onVisible too. I want it to override getLayoutId, onViewCreated and onLazyInitView, matching the names the other delegates are moving to. The cleanest fix is to rename these overrides in place and leave their bodies alone. Adding aliases or bridge methods in CoreDelegate would keep the mixed naming around.

The bodies stay exactly as they are. The tracker is still created only when it is null, and agentWeb is still set up only in the lazy hook. The onInvisible comment names the lazy hook, so I'll update it to say onLazyInitView. The inline comment in the view-setup hook still says "setupViews", so it probably needs the same touch. CoreDelegate has to declare the new names, and every delegate must move in step, otherwise the @Override annotations stop compiling. A test should check that the detail screen still inflates its layout, wires the back listener, builds the WebView on first lazy init, and that hiding the screen before the WebView exists does not touch it.